The ad setup in test4 holds each freshly built AdRequest (ar, ir, ar2) in a throwaway local variable that is used exactly once. This clutters an activity whose logic is already hard to follow. The code should read more directly, and the ad behaviour must stay exactly the same.

In test4 the banner, the interstitial, and the interstitial reload inside onAdClosed each build an AdRequest with AdRequest.Builder().build(). Each request goes into a local variable (ar, ir, ar2) that is passed straight to loadAd and never read again. The names add nothing. ar and ar2 are also near-duplicates, which invites confusion about whether they share state. Passing the built request inline is the simplest tidy-up. A shared field or helper would be overkill for three one-line builds. It could also suggest that requests are reused, and a fresh one is wanted for each load anyway.

Ordering must not change. The banner loads first. setAdUnitId still runs before the interstitial's loadAd. setAdListener is still attached after that call. Inside onAdClosed, the middle_ad branch still clears the flag and reloads, and the else branch still calls finish(), which the result-screen back button and the back key depend on. This is a pure refactor with no behaviour to pin down beyond existing flows. A manual check that the mid-test ad reloads and the end-of-test ad closes the activity should suffice. test3 is getting a similar cleanup of its submit text and unattempted count.